Several fragments and views build their layouts in code and pass raw numbers like -1 and -2 as width and height. Readers have to know, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the comments explaining this are scattered and easy to get out of sync. Replace these magic numbers with the named layout constants throughout the dynamic upsell and series category code, so the sizing intent is obvious at each call site. Layout behaviour must not change at all; this is purely a readability cleanup.

In DynamicFragment, every layout built in code uses bare integers for sizing. The socks overlay builds its two columns with LinearLayout.LayoutParams(-1, -2) for titles and subtitles. It splits the row with (0, -2, 1.0F) and centres the row with another (-1, -2). Both banner paths create RelativeLayout.LayoutParams(-1, -2), the preloaded bannerConfig branch and the fetched-response branch. The reveals image is added with (-1, -1). onLayoutReady passes -2 as the height to showSocksOverlay, and a comment says that -2 is WRAP_CONTENT. The related Kotlin and Java files do the same. DynamicSizeFragment adds size buttons with (-1, -2). SerialPcuDetailFragment and SeriesPcuCategoryView call addView(view, -1, -2), with comments explaining the numbers.

Nothing is broken; the problem is readability. The values match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and -1 for both sides of the reveals image is MATCH_PARENT on both axes. The framework defines these as constants, so referring to them by name costs nothing. It also lets me delete the comments that only exist to translate the numbers.

I could add local constants or a small helper that builds "full width, wrapped height" params, since that pair repeats so often. I prefer the framework names directly. They are what every Android reader already knows, they need no new symbol, and they keep each call site explicit about which LayoutParams subclass is used. RelativeLayout versus LinearLayout matters here because gravity is set afterwards and weight is passed to the constructor. A helper would hide that. The weighted children keep a literal 0 width. That 0 is a real pixel size, not a sentinel, and the existing comment about zero width and weight 1 already explains it.

Comments need care. In onLayoutReady I keep the part about every layout providing an "overlay_layout" entry and its width being read before showSocksOverlay checks visibility. That warning is about behaviour: the lookup happens first, so a missing entry would probably fail there regardless of overlay state. I drop only the "-2 is WRAP_CONTENT" sentence. In SerialPcuDetailFragment I reword the comment to say "full width with wrapped height" without the numbers. In SeriesPcuCategoryView I keep the note that passing null only clears the header and leaves visibility unchanged, because that describes real behaviour.

Other edits follow from this. SeriesPcuCategoryView needs an import of android.view.ViewGroup. For the Java files, ViewGroup.LayoutParams must resolve; DynamicFragment and DynamicSizeFragment probably already import ViewGroup or use it elsewhere, but I still need to check both. The SerialPcuDetailFragment Kotlin file also needs ViewGroup in scope, and I should confirm that as well. It is worth a final search for other "(-1, -2)" style calls in these classes so none are left inconsistent.

Since the constant values are identical to the literals, the produced LayoutParams are bit-for-bit the same. Compiling is the main verification. If I want a guard, a simple test can build the socks overlay row and check three things. The title and subtitle children report width MATCH_PARENT and height WRAP_CONTENT. The two columns have width 0 and weight 1. The reveals image params are MATCH_PARENT in both directions. A check on the SeriesPcuCategoryView header could confirm the same width and height after setHeaderView with a non-null view, and confirm that null leaves it with no children.